Our Compose screens build their borders and paddings by calling helpers with unclear names, such as `s_2.e(...)` for a border stroke and `s_2.P(...)` for padding. These helpers live in the `androidx.activity` package, which has nothing to do with either job. Sizing calls like `q1_2.i`, `q1_2.m` and `q1_2.k` have the same problem. Reading or reviewing the bank account input decoration, the language menu, the dropdown and similar screens means guessing what each call does. I want these layout calls to read as what they are: border, padding, width, height and size. The rendered UI must not change.

In the account input decoration, the outer box builds its border with `b1.b_2.d(backgroundModifier, androidx.activity.s_2.e(borderWidth, borderColor), k0.g_2.b(cornerRadius))`. From that usage, `s_2.e` produces a border stroke from a width and a colour. The same file calls `androidx.activity.s_2.P` four times. One call pads the lone label by 12 at the start. One pads the filled field's column by `startPadding`. One pads the label above the inner text field. A fourth call gives the trailing icon an end padding of 16. So `P` takes a modifier, four edge values and a final int.

The trouble is readability, not behaviour. The name `s_2` says nothing, and its package, `androidx.activity`, suggests the wrong thing. Every reader has to work out again that `e` means a stroke and `P` means padding. The same pattern repeats in the language menu, the exposed dropdown screen, the clickable label and the offer reward icon. Those screens also use `q1_2.i`, `q1_2.m` and `q1_2.k` for height, width and size. I want one shared, plainly named entry point for these calls, so every screen reads the same way.

I could rename `s_2` itself. But it lives in a package that does not fit this role, and other callers may still depend on it, which needs a look before anything is moved. A thin wrapper is less invasive. A `ComposeCalls` class with `BorderStroke`, `padding`, `width`, `height` and `size` keeps the old helpers as they are and lets me migrate call sites one file at a time. In this file the old calls were fully qualified, so the only extra edit is importing `compose.ComposeCalls`. In the language menu and the offer icon, the `androidx.activity.s_2` import can be swapped for the new one.

The main edge case is the trailing int on the padding calls. It looks like a bit mask that marks which edges fall back to their defaults. Here, 14 leaves only start set, 11 leaves only end set, and 5 leaves top and bottom set. The values passed in the defaulted positions are all 0.0f, which fits that reading. So the wrapper has to keep exactly the same argument order and pass the mask through unchanged. It must not reinterpret the mask or drop it, or labels would shift. The edge values arrive as a mix of int literals such as 12, 4 and 16 and float variables such as `startPadding`, so the parameters should be floats that accept widened ints. `BorderStroke` gets an int width in the other screens but a float `borderWidth` here, so it also needs a float width parameter.

The inner layout stays as it is: the `function2.invoke(composer, flags & 14)` call, the weighted spacer and the remembered interaction source. Only the four padding calls and the one border call in this file move to the new names. The other screens move their border, padding, width, height and size calls the same way. Any remaining users of `s_2.e`, `s_2.P` or the `q1_2` sizing helpers elsewhere in the project still need a look.

A test should pin down that each wrapper returns the same thing as the helper it replaces. `padding` should give identical edge values for each mask used here (14, 11 and 5). `BorderStroke` should carry the same width and colour. A screenshot of the bank account field, both empty with a lone label and filled with a small label, should match the current rendering, including the border colour in the error state.